The splash screen's handler and network-response code use bare numbers. There is a handler message id 1102, and login is matched as command 101. Comments are the only thing explaining what these numbers mean, and the same literals are scattered across the login, device-list and device-connect screens. Replace them with named values so the code reads clearly and a changed protocol number can't silently drift out of sync. Behaviour should stay exactly the same.

Right now ActivitySplash posts `sendEmptyMessage(1102)` after `initWebSocket`, and a comment notes that 1102 is GO_ON_WHAT. In `onResponse` it checks `cmd == 101` twice: once to keep the login response, which carries a token, out of the log, and once as the switch case that calls `loginResponseJava`. If someone edits the constant or the protocol, nothing ties these literals to their definitions. I'll use the existing GO_ON_WHAT name for the handler message. For the login command I'll use `RobotNetWork.CMD_LOGIN` from the SDK, which means adding its import. I prefer the SDK's own constant over a new local one, because ActivityLogin and ActivityDeviceConnect200GD also switch on 101 and should all point at the single source.

The value has to stay identical. GO_ON_WHAT must still equal 1102, and CMD_LOGIN must still equal 101, or the splash will stall or the token will be logged. I still need to check those definitions. A `case` label needs a compile-time constant, so CMD_LOGIN has to be a static final int. A test should confirm two things: a login response still reaches `loginResponseJava` with its response text left out of the log, and the splash still moves on to the login check after socket setup.